Two things are wrong in the movement list. The single add button always opens the add-records screen on a fixed page instead of the page used last. With the "transfers" filter on, the balance shows a wrong total. The add button should reopen the last used page, and the transfers balance should read income minus expense.

startActivityAddRecords always writes its index into the "pager_index" preference before it starts ActivityAddRecords, which reads that value to choose the page. When the single button passes LAST_FRAGMENT (3), that value is no page at all, and it overwrites the page the user last used. The fix is to skip the write for LAST_FRAGMENT, so the stored page is kept. The other indexes still write as they do now. I keep the existing preference rather than adding a second "last page" key.

For the balance, any filter other than "*" goes to getSum(sumWhere, signFilter). That passes "transfers" as if it were a sign, but it is not a sign value. The "sum_where" clause already limits the rows to transfer='1', so for transfers I can reuse the income-minus-expense branch. A test should seed one income, two expenses and one transfer, then check that the transfers filter shows the transfer's signed total and that the unfiltered balance is unchanged. It should also check that the single button does not overwrite "pager_index".